Each time a service's attachments are fetched again, the cached attachment info for the current shipping type gets another entry for that same order service, so its attachments pile up as duplicates. Also, when the request fails, the view keeps showing stale attachments. Refetching should replace that service's cached attachments, and a failed request should clear what is displayed.

Today the success callback decodes the AttachmentInfo stored in MMKV under the current shipping type plus "-attachmentInfo". If that cache exists and contentBeanList is non-empty, it builds a new Bean with the list and orderServiceId and appends it to getData(). It never checks whether a Bean for that orderServiceId is already there, so each refetch adds a copy. Meanwhile onError only calls super.onError, so the view keeps whatever it showed before.

My fix is to first walk attachdata backwards and remove every Bean whose getOrder_serviceid() equals orderServiceId, then append the new one as now. Going backwards keeps removal by index correct. I compare on the cached id so a null id is skipped. I prefer this to updating an existing Bean in place because it also cleans up duplicates already stored. In onError I call view.clearAttachments(). The AttachView interface and its implementers probably need that method, which still needs a look. A test should show that fetching the same service twice leaves exactly one Bean for it, that other services' Beans stay, and that an error clears the view.